The circle details screen and the circle list fragment register their "refreshCircleRecevier" broadcast receiver through the androidx core compat helper with an explicit export flag. This probably does not fit the project's current androidx core or SDK setup. Both screens should register it the plain way and keep refreshing when that broadcast arrives.

Right now CircleDetailsAct builds an IntentFilter for "refreshCircleRecevier" and hands it, together with a RefreshCircleRecevier, to ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. CircleFragment does the same through context!!. That overload and its flag constants exist only in newer androidx core releases, so the compat call is probably the part that does not fit the rest of the project. I'll switch both sites to the platform registerReceiver(receiver, filter) on the activity and on context!!. With that, the ContextCompat import has no other use in either file, so it goes too.

The broadcast name and the receiver stay the same in both places, so senders need no changes. One thing still needs a look: on newer Android versions the platform may expect an explicit export flag when a receiver is registered at runtime, so the target SDK should be checked. A test should send the "refreshCircleRecevier" broadcast with each screen open and check that each one reloads its circle data.